The home-page ad observer reads its HomeFragment from the uploader's homeTarget. The uploader now keeps that fragment in its listener, so this observer no longer matches it. The three ad slots should fill from the same place the banner observer reads.

HomeObserver casts controller.homeTarget to HomeFragment in onSuccess, onFailure and onStart, and requires it non-null. The new BannerObserver on the same ImageUploader reads controller.listener, and the class comment already names that as where the fragment lives. If this observer keeps homeTarget, it either fails to compile or reads a field nothing fills, and requireNonNull throws before the ad slots are set. The fix is to point all three callbacks at listener and update the class comment to match. I keep the cast and the null check as they are so a missing fragment still fails fast.

Elsewhere in the project, homeTarget probably needs a search for anything that still writes it. HomeFragment probably needs a check that it assigns itself to the uploader's listener before requesting ads. A test should set listener to a fragment and check that onSuccess fills the slots for lists of different sizes, including null. It should also check that an unset listener throws.